The member finance tests include one case that checks only the stub server's refusal rules: a wrong loan password, an amount over the limit, an unusable voucher, another shop's supplier, repaying a settled or not-yet-paid loan, a raise over the ceiling, setting a password without an SMS code, and querying as another member. The app only passes these messages along, so the case tests the stub, not the app. It also breaks whenever a stub rule changes. Similar rule-only cases in the start, prepayment, products and shop income tests should go as well, so the suite covers app behaviour only.

Today `theBankRefusesWhatItsRulesForbid` opens the finance screen as 13900000001 and drives `call` through the `BaoxiangsFragment`. It sends a base loan request for V71002 and varies one field at a time through the small `with` helper. It then checks the exact refusal texts ("贷款密码错误", "可用额度不足", "该优惠券不可用", "请选择供应商", "该笔借款已还清", "该笔借款尚未放款", "请先验证短信验证码", "贷款密码须为6位数字"), a "1003" responseCode from preOperateQuota, a status of "0" for another member's queries, and a balanceAmount still at "8000000". No view, toast or screen flow is involved. Every assertion is about what `StubServer` decides. The app code under test is only the request plumbing, and the other finance tests probably already cover that.

The sibling cases have the same problem. `vipOnlyCallShowsNotOpenedDialog` pins a -3 reply. `amountRuleAndPaidOnce` pins a decimal-amount rule and a double `markPaid`. `productRulesOfTheStandIn` pins a duplicate-name refusal and per-shop lists. `withdrawalRules` pins the 100 / 50000 / three-a-day limits. Each one fixes a stub rule into the suite, so I am removing them rather than rewriting each case to be looser. Rewriting would still leave the suite depending on whatever rules the stub happens to enforce.

A few things in those cases are real app behaviour, and I want to keep them. Deleting a product and seeing it leave the list is one. I am moving that into the existing ProductsTest edit flow: after the edit, it clicks `ll_wd_addcommodity_deletes`, waits for "删除成功", checks the screen finishes, and waits for the listed tab to drop "清泉山泉水 5L" and show 10 rows. In StartTest, removing the -3 case leaves the dialog, `BaseBean`, `HttpNetRequest`, `OptData`, `QueryData`, `Urls`, `HashMap` and `Map` imports unused, so those go. The class comment also changes to mention only -2 replies. In this finance file, `with` is used only by the removed test, so it goes too. I still need to check whether `data` or any import here becomes unused. If the stub's rule checks are also being trimmed, the two changes have to land together.

What has to keep holding is that the rest of MemberFinanceTest still compiles and runs unchanged, including the intro case that ends with `isFinishing()`. Refusal messages should be tested only where the app does something visible with them, such as a toast or a dialog, and not as raw server replies.